Several values in MarineGame are hard-coded instead of coming from the settings they depend on. The game always starts in mode 1 and ignores the mode the player picked in the menu. Tile arithmetic uses a literal 16, both for a monster's spawn position and for the partial-tile checks in the visible range, rather than the tile size. The HUD pickup icons use a literal 28 px spacing that only a comment ties to hudRowStep. The game should honour the menu's mode choice, and the layout code should follow the tile size and HUD step so that it stays consistent if those change.

Today the field `mode` is initialised to 1, so the game does not pick up the menu's choice even though `wwMain.menuMode` holds it. I mean to initialise `mode` from `wwMain.menuMode`. Because this is a field initialiser, it reads the value when the MarineGame object is constructed. I still need to check that the menu sets `menuMode` before the game object is created, and whether a game object is ever reused across menu visits. If it is reused, a stale mode could persist.

The tile code already uses `tileShift` for the division in the visible-range calculation. The remainder checks on `screenWidth` and `screenHeight`, though, still use 16, and a comment admits they assume the tile size stays 16. The monster spawn also scales its tile coordinates of 10,10 by 16. I want all of these to use `tileSize`, which should equal `1 << tileShift`; that is worth confirming. With a 16 px tile nothing changes: a 176 px wide screen still gives `firstCol` 2 and `lastCol` 14 for `cameraX` 37, and the spawn stays at 160,160.

In `drawHud`, the icons after the first are placed at `-10 + position * 28`. That 28 is meant to equal `hudRowStep`, and comments on both sides say so. Using `this.hudRowStep` directly removes the risk that they drift apart. Position 2 still lands at 46. Position 1 keeps its own fixed x of 18, and I leave it alone. I also rewrite the comments so they describe the relationship instead of warning about duplicated literals.

A test should confirm three things. A game started after choosing a non-default mode in the menu runs in that mode. The visible column and row ranges are unchanged for the current 16 px tiles, including widths that are and are not multiples of 16. HUD icon x positions are unchanged at the current step.